In the media-played result handling of the magazine landing activity, the magazine id read back from the returned result sits in a local named `magazineId1`, which is easy to mistake for the activity's own magazine id. Give it a name that says it comes from the result, with behaviour unchanged.

When `requestCode` equals `REQ_CODE_MEDIA_PLAYED` and the result is OK, the handler reads `isMediaPlayed`, a magazine id and `media_id` from the returned intent. If there is connectivity, the media was played, points are not yet taken, and `magazineType` is MAGAZINE, it calls `updatePointsService`. The comment already says the id used is the one from the result, not the field. But the local is called `magazineId1`, and the numeric suffix hints at a copy of some other magazine id, so a reader could swap it for the field by mistake.

I'll rename it to `resultMagazineId` and update its single use in `updatePointsService`. This matches the comment. A rename is enough; making the call use the field would change which id gets points. Nothing else should reference this local, though the compiler will confirm that. There is no behaviour to test beyond the existing flow still passing the result's id.